The splash tests cover only the path where the permissions are granted and login or main opens after about 3 seconds. Nothing checks what happens when the user refuses them. In that case the splash should explain, in a dialog, why the write-storage permission is needed, and it should not go on to any screen. Without a test this behaviour can break and nobody will notice.

The StartTest class already starts WelcomeActivity, waits with idle, and uses nextClass to check that login opens once the delay is over. No test feeds the activity a denial. I want one that starts the splash and reads the permissions it really asked for from shadowOf(welcome).getLastRequestedPermission(). That way the test keeps working if the app adds or drops a permission, and I don't copy the list into it. Next I call Fixtures.next to take the permission-request intent that is already queued. Then I call onRequestPermissionsResult with every result set to PERMISSION_DENIED, using Arrays.fill. The request code I pass is 0, which is probably the code the activity uses, but that still needs a check. I then idle a little past the 3 s delay so that any timer queued to open a screen would have fired.

The test has to pin down two things. First, the latest alert dialog's message view contains the write_permission string. I trim it because the resource may carry padding whitespace, and I match with contains because the message probably wraps it in more text. Second, nextClass stays null, so no login or main screen opens. This needs the imports for PackageManager, TextView, ShadowAlertDialog, Arrays and assertTrue. If the activity does not yet show that dialog or still navigates after a denial, the activity itself has to change too.